The JVM status resource constructor, like its sibling resource classes, explicitly casts every attribute value read from the attribute map. The casts repeat type information that each attribute already declares, clutter the code, and can hide a mismatch between an attribute's type and its field. Each field should be assigned straight from the attribute lookup, so the compiler checks the types, with behaviour unchanged, including NAME still being read with the one-argument form.

Right now the JVMStatus constructor reads nine attributes from the AttributeValueMap and casts each result: String for _name, _profile and _task, Long for _age and _allocage, and the IJVMStatus enum types for the rest. The comment above them notes that NAME alone uses the one-argument getAttributeValue while every other attribute passes true. That distinction has to survive untouched; only the casts should go.

I want to drop the casts rather than keep them or silence warnings, because a cast compiles even when it is wrong and only fails at runtime. If getAttributeValue returns the type carried by the JVMStatusType attribute, which is probably the case and which I need to confirm, then a field whose type disagrees with its attribute becomes a compile error. The runtime behaviour should not change. Java still inserts a checked cast at each assignment, and a null value assigns exactly as it did. The fields hold boxed Long rather than primitives, so no new unboxing risk appears. I should still check that each field's declared type matches its attribute's type parameter, the enum-valued ones in particular.

The same cleanup belongs in JVMClassCacheGen, JVMProfile, NodejsApplication and the other resource classes that follow the pattern. In NodejsApplication a comment describes the casts as trusting the map, and that comment needs a look so it does not describe code that is no longer there. A test should build a JVMStatus from a populated map and check that each getter returns the stored value, with NAME still coming from the one-argument lookup.